Every network call in the app builds a fresh Volley request queue, so each call starts its own worker threads and cache that are never stopped. That wastes threads and memory over a session. Requests should all go through the single queue the application already provides.

Right now CollageActivity sends its JSON request with Volley.newRequestQueue(this).add(...). Each call to newRequestQueue spins up a new queue, with its own dispatcher threads and disk cache, and nothing stops it afterwards. The comment there even notes that a new queue comes with every call. The same pattern shows up in the comment, login, contest, feed, sticker, winner and user-picture code, so repeated loads pile up idle threads. GlobalApplication already exposes getRequestQueue(), and several of these classes already import GlobalApplication. Routing through it gives one long-lived queue tied to the application context rather than to an activity.

In this file I swap the call for GlobalApplication.getInstance().getRequestQueue().add(jsonObjectRequest), drop the unused Volley import and fix the comment. I make the same swap in the other callers and add the GlobalApplication import where it is missing. While in there, I see that several callers set a 12500 ms DefaultRetryPolicy and then replace it with a zero-timeout one. I'll make the second call use 12500 too, so the intended timeout holds. A test should check that requests from two screens land on the same queue instance and that the effective timeout is 12500 ms.